The landscape video player still sends its AliPlayer release-failure crash-guard report through the old standalone log reporter. That reporter is being phased out, and reports should go through the app's shared web repository so that crash-guard events arrive in one consistent pipeline.

When `player.release()` throws, the activity logs the error with `AppLog.logError` and then calls `LogReporter.instance.report("crash_guard", "AliPlayer 释放异常：…", "ERR")`, importing `ad.LogReporter` for this single call. The request is to move this to the shared repository in `app.ad2`, exposed as `WebRepository.api`, which probably has a `report` method taking the same three arguments (tag, message, level). The import changes to `app.ad2.WebRepository` and the call site becomes `WebRepository.api.report(...)`. The tag, message text and "ERR" level stay as they are, so anything downstream that groups by "crash_guard" keeps working.

I still need to confirm that `WebRepository.api.report` has that signature and does not throw, since it runs inside the catch block. Any other `LogReporter` callers in the project probably need the same switch before the old class can go. A test should force `release()` to throw and check that exactly one crash_guard report with level "ERR" goes through `WebRepository.api`.